The talratia state store no longer fits the types around it. The container of added, updated, deleted and unchanged items now holds string pairs, but the store still builds and stores its malware maps with the older malware entry type. It also reads the root detection license state through constants owned by a separate settings class. The malware maps, the snapshot built from them and the saved root license state should all use the current shared types. Storage should stay self-contained and keep its current behaviour, so the store builds and its persisted state is still read back correctly.

Right now getMalwareSnapshot reads four maps: the new malware status, whitelisted malware, SMS stealer apps and whitelisted SMS stealer apps. It passes them, in that order, to the ContainerItemState constructor as added, updated, deleted and unchanged. All four are Map<String, MalwareEntry>. ContainerItemState now declares every slot as Map<String, StringPair>, so this call no longer type-checks. The getters, saveMalwareStatusMap, and the private deserializeMalwareMap and serializeMalwareMap all use MalwareEntry too, so the whole chain has to move to StringPair together.

The storage format is an int count followed, for each entry, by the String key and then the String form of the value. I'm keeping that layout exactly and only swapping the per-value conversion. entry.deserialize becomes parseBase64, and serialize becomes toBase64. What I still need to check is whether StringPair.toBase64 produces the same string that MalwareEntry.serialize did, and whether parseBase64 accepts it. If the two differ, maps already saved on devices would fail to parse. Then the catch path in deserializeMalwareMap would return null, and the getters would quietly report an empty map. That is probably acceptable only if the formats really match, so I'll compare them before relying on it.

The root license state is the other piece. getLicenseState, saveLicenseState and clearRootState all refer to SettingsStore5.ENABLED, LICENSE and LICENSE_ENTITLEMENT. I'd rather the store own these keys in its private Keys class, next to the other talratia keys, than depend on another class's constants. I'll add ROOT_ENABLED, ROOT_LICENSE and ROOT_LICENSE_ENTITLEMENT there as private constants. The catch is the string values. Whatever SettingsStore5 used is what devices have stored today. If the new values differ from the old ones, saved state would be lost on upgrade, so I need to look up the existing values and confirm they match before settling on the new strings. The existing comment says LICENSE_ENABLED, which getLicense reads, is a separate key, and I'm leaving it alone.

I considered keeping MalwareEntry and converting to StringPair only inside getMalwareSnapshot. That would leave two parallel representations of the same data and a copy at every snapshot. Since the container, the public getters and the saver all describe the same stored maps, one type end to end is simpler. Callers of getWhitelistedMalware, getWhitelistedSmsStealerApps, getSmsStealerMalwareApps and saveMalwareStatusMap elsewhere in the project will probably need the same type change, so I'll search for them.

The edge cases stay as they are. Null or empty input to deserializeMalwareMap gives null. Each getter turns that into Collections.emptyMap(), which is immutable, and the comment warns callers to copy it before changing it. serializeMalwareMap still returns null for a null or empty map, so saving an empty map writes null rather than an encoded empty map.

Tests should pin down several things. A map of StringPair values should survive serializeMalwareMap followed by deserializeMalwareMap with the same keys and equal values. Stored strings in the previous format should still deserialize, if the formats are meant to match. getMalwareSnapshot should put each stored map into the right slot of ContainerItemState. saveLicenseState followed by getLicenseState should return the same enabled flag, count and label. clearRootState should remove those three keys, so a later read gives the defaults: false for enabled, and whatever getInt and getValue return for missing keys.